The older account screens still load the signed-in user through an Apollo 2 account query and expect results through a listener callback. This repository has no way to serve them: it only offers coroutine-based calls built on the Apollo 3 client and its own account-details query. Those screens need a static entry point they can call from non-coroutine code. Given a token, it should deliver the account's viewer on success, and report GraphQL or transport problems as a list of errors. Until this exists, those screens cannot share the repository with the rest of the account code.

Today the class builds an Apollo 3 call around GetAccountDetailsQuery in getAccountQuery and exposes it through suspend functions that go through handleResult. The older screens are built around AccountQuery and a Listener<AccountQuery.Viewer> with onUpdate and onError. Those are Apollo 2 types, so the Apollo 3 legacyClient in GraphqlClient cannot run that query. The other new helper, an Apollo 2 handleResult, is a suspend function, and these callers are callback-driven and likely Java. So I'm adding a companion function marked @JvmStatic that takes the token and the listener and enqueues the call with an Apollo 2 callback.

The call needs its own Apollo 2 client pointed at SEApi.getLegacyGraphqlEndpoint(). Its OkHttpClient gets an interceptor that sets the Authorization header to the raw token, with no prefix, because that is what the screens pass. The file already imports ApolloClient and ApolloCall from apollo3, so I use fully qualified names for the Apollo 2 classes to avoid a clash, and import OkHttpClient and GraphqlError. A new client is built on every call. That is simple but does no connection reuse, which is acceptable for an occasional account load.

Error handling follows the Apollo 2 handleResult. If the response has errors, each one is mapped through GraphqlError and passed to onError, and onUpdate is skipped. The errors list can be null, so it is read with orEmpty(). Otherwise onUpdate gets response.data?.viewer(), which can be null when data is missing. A transport failure becomes a single GraphqlError built from the exception message, or "" when the message is null. The callbacks probably arrive off the main thread, so callers may need to switch threads before updating the UI; I should check that. Tests against the stub server should cover three cases: a valid token reaches onUpdate with the viewer, GraphQL errors reach onError with their messages, and an unreachable server produces exactly one error.